Several Robolectric tests repeat the same code to read the activity a screen asked for and bring it up, and each keeps its own copy of a started-class helper. Opening the next screen should be one shared step that also checks the screen is the expected one.

Today the test helper Launcher has launch(), which builds the app's launcher activity. Each test that clicks through to another screen pulls the next started intent with shadowOf(...).getNextStartedActivity() and builds the activity from it with Robolectric.buildActivity. AudioActivityBunnyTest and SendStickerTest each define an identical private startedClass, and FirstActivityTest inlines the same lookup. A test that builds a screen never checks that the intent actually targets that class, so a wrong target would go unnoticed. Since Launcher is already the shared entry point, I'll put an open(from, type) there that asserts the component class name matches type before building, and a public startedClass.

Note that getNextStartedActivity consumes the intent, so open and startedClass must each be called once per start, as the existing tests already do. After moving the helpers, the callers drop the private copies and any now-unused Robolectric, Intent and shadowOf imports. The existing assertions on FirstActivity after back or ad dismissal should keep passing unchanged.